Several classes call string and precondition helpers through unclear names such as `bu.a`, `w_2.b` and `Preconditions.d`. Readers cannot tell what these checks do. The code should use the standard, self-describing Guava names so the intent is obvious. Behaviour must stay exactly as it is.

In `GivingStrokeTextView.setText`, the guard calls `bu.a(text)`, imported from `com.google.common.base.bu`. The name says nothing. In context it is probably the null-or-empty check. The same pattern in `InvitePlayersActivity` hides a URL row when it holds, which supports that reading. When the guard or `DateRangeUtils.isEqual(text, "?")` is true, the view stores the text but hides `valueText` and `leftIcon`. I'll import `com.google.common.base.Strings` and call `Strings.isNullOrEmpty(text)`, which names the intent directly. I'll leave the "?" comparison and the hidden-branch handling untouched, so only readability changes.

This is one piece of a wider cleanup. Other files swap `w_2.b` and `Strings.b` for `isNullOrEmpty`. They also swap `Preconditions.d`, `q` and `x` and `bg.b` for `checkArgument`, `checkNotNull` and `checkState`. Each mapping needs to be confirmed against what the old call actually did. The comments that mention the old names also need updating.

A test should pin down the current behaviour. It should check that null, "" and "?" each leave `valueText` and `leftIcon` set to GONE, and that a non-empty value still takes the other branch.